Every screen that talks to the member API writes out the full endpoint address inline, and the screens do not even agree on the host. The trip-in-progress screen uses one host, while the unlock, unlock-animation and find-bike screens each use another, so the same endpoint, such as the nearby-station lookup, can go to different servers depending on which screen calls it. We want every request to reach the same backend, with each endpoint path defined once, so that moving to another server or environment means changing a single place. Request methods, parameters and response handling should stay as they are.

The trip screen, UsingCarActivity, makes about fifteen OkGo calls, and each one passes a literal absolute address. These cover the service-area config, the cycling order, nearby stations, forbidden areas, temporary open and close, lock, command polling, the ECU lookup, the Bluetooth close-lock success call, current GPS, the helmet lock and the order return. The CyclingOrder/Get address appears twice in this file, once in getCyclingOrder and once in the status polling loop. VehCmd/Get also appears here and again in the unlock-animation screen. The file also imports GetRequest and PostRequest, and nothing in it appears to use either one.

The real problem is that the host varies from screen to screen. Each of UsingCarActivity, UnlockActivity, FindBikeActivity and UnlockAnimActivity hardcodes its own base. A ride could start against one server and be returned against another, and whichever host is wrong probably fails without any clear sign. Nothing in the code enforces a shared base, so I don't want to fix this by hand-editing strings one screen at a time.

I'll put the endpoints in a single constants class, com.xb.member.net.APIUrl, next to MyStringCallback. It will hold one base and one named constant per path, and every call site will use those names. I considered giving each activity its own private string constants, but that would keep the duplication across files and leave the host mismatch in place. A global base URL in the OkGo setup is another option, but it would mean mixing relative and absolute addresses, and I would need to check how the library resolves them. Named constants are easy to read at the call site and make cross-screen reuse obvious, for example NEARLY_STATION, FORBID_AREA, GET_VEH_CMD and GET_VEHECU.

Only the URL argument changes at each call site. Whether a call is get or post stays the same, and so do the params keys, the isMultipart(true) flags, the callbacks, and the retry counters requestCmdStatusCount and requestStatusCount, including the comments about when they reset. Both CyclingOrder/Get call sites should use the same GET_CYCLING_ORDER constant. The return call must still send the WGS-converted latitude and longitude. I'll drop the two unused request imports and add the APIUrl import.

The same rewrite is needed in UnlockActivity, FindBikeActivity and UnlockAnimActivity, and probably in other screens that still embed addresses, so those need a search for the literal path prefix. One thing needs care. UnlockActivity calls Vehicle/GetNowGps, and the constant picked there, CAR_INFO, differs from the GET_NOW_GPS used on the trip screen. I need to confirm that CAR_INFO resolves to the same path, or the unlock screen's location request will change behaviour. I also have to decide which of the current hosts is the right base, and that is a question for whoever owns the backend.

A test should check that each constant equals the shared base plus the exact path each call site used before. For example, TEMP_OPEN_LOCK must end in VehCmd/TempOpenLock and CLOSE_LOCK_SUCCESS in CyclingOrder/CloseLockSuccess. It should also check that every constant starts with the same base. A simple source check that no activity still contains a literal absolute address would stop the host drift from coming back.